In offline mode, tapping the profile name or photo in the menu sometimes opens the profile even though the cached meQuestions and meAnswers folders under springMe are gone, because a result from an earlier check carries over. Clearing the cache also leaves plain files behind, so directories are not fully removed. Each offline tap should reflect the current cache, and deletion should remove files too.

Both offline click handlers, the name label and the photo, call checkDirFoundorNot on the springMe directory. They then decide from the meQuestions, meAnswers and isFound fields whether the profile may open. These are fields, not locals, and the recursive search probably only sets them to "true" when it finds something. So once a folder has been seen, the flag stays "true" on later taps, even after the cache is deleted. I will reset all three to "false" in each handler right before calling checkDirFoundorNot, so every tap evaluates the cache fresh. Resetting inside the search would also work, but the method recurses and must not clear flags set higher up the tree, so resetting at the call sites is cleaner.

deleteNon_EmptyDir currently acts only when its argument is a directory and silently ignores a plain file. Any file child is therefore probably never deleted, the parent stays non-empty, and its own delete fails. I will move the final dir.delete() outside the isDirectory branch so plain files are removed directly, and update the comment to match. A test should remove the cached folders after a successful lookup and confirm the next offline tap does not open the profile. It should also confirm that a springMe tree containing files is fully removed.